The score card composable, like several other screens, builds its modifiers and text alignment through opaque helpers: androidx.compose.foundation.layout.b_2.d, c_2.d, the c_2.c constant, and K0.i_2.box. Nobody reading the code can tell which is padding, which is height, which is fill-max-size, or what alignment is passed. I want these call sites to read as what they are: padding, height, fill-max-size and text alignment. The card must keep the same layout, spacing and banner behaviour, so the screens stay easy to review and change.

The score card lambda has three variants. Variant 0 is the best-score card: a column whose modifier is a fill-everything modifier padded by 8. Below it is a "Best Score" label, a 2-unit spacer and the high score. Variants 1 and 2 are final-score cards. Each fills the width with padding 16 or 24 and shows final score, spacer, high score. They also show a conditional "NEW HIGH SCORE!" banner when the score is above zero and at least the high score. Each of these steps goes through an unclear name: b_2.d for padding, c_2.d for height on spacers, c_2.c as a ready-made fill modifier, and K0.i_2.box(3) for the banner's text alignment.

The behaviour is fine. The problem is that the names give no hint of what they do, so every reader has to look them up. Other composables in the same packages already use named wrappers such as SkippableUpdaterCalls, UpdaterCalls, TextCalls and CardCalls. The consistent fix is to extend that adapter style rather than write inline Kotlin-style calls. I'll route padding through a PaddingCalls.padding, height through SizeCalls.height, the fill constant through SizeCalls.FILL_MAX_SIZE, and the alignment boxing through TextAlignCalls.box. I'll keep the exact same argument values. SizeKt.fillMaxWidth is already readable, so it stays as is.

The adapters have to forward exactly; they must not reinterpret anything. PaddingCalls.padding has to serve two shapes. One is the all-sides form taking a modifier and one value. The other is the per-side form seen in other cards, which takes four floats plus what looks like a default-mask int (7). That needs an overload with the same parameter order and the same mask semantics. TextAlignCalls.box(3) has to produce the same boxed alignment value as before. The integer stays 3 so the banner's centering doesn't shift. FILL_MAX_SIZE should probably be the same shared instance, not a new modifier per call. Sharing keeps equality-based modifier comparisons behaving as before.

The composer group keys, the changed/default masks passed to TextCalls.text, and the banner condition are all left alone. That condition is score > 0 and score >= highScore, so a 0-to-0 game shows no banner and a tie does. This rename must not touch grouping. Any change in call shape that alters the group structure would break recomposition, so I stick to static calls with identical arguments.

Other files use the same helpers. The leaderboard card, the sign-in card and the main menu all need the same substitution, with their imports. The main menu passes a computed float height, boxHeight * 0.07f, so SizeCalls.height must accept a float, not only ints. The per-side padding call in the leaderboard takes a conditional bottom value, large ? 16 : 8, which is another reason the per-side overload must mirror the original signature. Some remaining call sites, such as the c0.r_2 color constants and any background helpers, may want the same treatment. I'll check each one as I go.

A test should pin down the rendered layout, not the call names. For each variant, it should check the column's padding (8, 16 or 24) and the spacer heights (2, 8/4 and 16/8). It should also check that the banner appears with centered alignment for score equal to high score and above zero, and is absent for a score of 0. Comparing semantics trees or screenshots before and after would catch any forwarding mistake in the adapters.